When the application is undeployed, stopping the send-topic test fails. The stop routine tries to shut down the server's default managed scheduled executor, and the server refuses to let an application shut down an executor it owns. Shutdown should instead stop only our own periodic topic-sending job and leave the server's scheduler running. Undeploy should complete cleanly, and no further test messages should be sent after the context is destroyed.

Right now ApplicationTestSendTopic.start looks up the managed scheduler and calls scheduleAtFixedRate with a one-minute initial delay and the configured period in minutes. It discards the returned future. stop() then calls scheduler.shutdownNow(). That executor comes from JNDI at java:jboss/ee/concurrency/scheduler/default and belongs to the container. Managed executors reject lifecycle calls from application code, so shutdownNow probably throws IllegalStateException and aborts the rest of contextDestroyed. The driver quit that runs after it is also at risk.

The fix is to keep the ScheduledFuture in a static field, sendTopicTask, and call cancel(true) on it in stop(). Catching and swallowing the exception from shutdownNow would hide the failure without cleanly ending our job. Cancelling the future is the supported way to end one task on a shared scheduler. Passing true interrupts a send that is already running, which is acceptable during undeploy. The existing caveat still applies: stop() is valid only after start, because the task field stays null until then. I am only updating that comment to name the task rather than the scheduler.

In StartupTest, the mocked scheduler must now return a mock ScheduledFuture from scheduleAtFixedRate. The stub should match the 1 and 5 minute arguments the test setup uses. shutdownNow should be stubbed to throw IllegalStateException, so any regression back to shutting down the scheduler fails the test. After contextDestroyed, the test should verify task.cancel(true). It should still verify that the driver's quit runs, which confirms that teardown continues past this step.